When the system recreates BillAccretionFragment, for example after process death, the youpin flag and both request URLs are lost, so its requests go out with no endpoint. The fragment should come back with the same mode and URLs it was created with, and keep loading and saving the invoice info correctly.

The fragment is built through a constructor that takes a boolean. That constructor sets youpin and picks getUrl and setUrl, one of the pairs being "/User/getInvinfo" and "/User/setInvinfo". These values live only in fields. When the framework recreates the fragment it calls the no-argument constructor, so youpin is false and both URLs are null. The class comment already admits this. Moving everything into setArguments would be the textbook fix, but then every caller of the boolean constructor would have to change. The smaller step is to write the three fields to the saved-state bundle in onSaveInstanceState and read them back in onCreate. The sibling fragments (AfterSalePlanFragment, AfterSaleListFragment, BrandDetailsFragment, MyOrderFragment) get the same treatment.

Edge case: I restore only when savedInstanceState is non-null and getUrl is still null, so values set by the constructor are never overwritten. I also update the class comment. A test should recreate the fragment through the no-argument path, for example with a config change or by simulating process death, and check that youpin and both URLs match the originals before any request is made.